Several methods on the game's Canvas class have names that describe something other than what they do, and that misleads anyone reading the loading and settings code. The method that reads a saved record store back into the slots is called as if it preloaded assets. The one that clears the loading frame sounds like it starts a level. The one that only switches vibration on or off sounds like a general sound setting. The colour-tint image helper takes a parameter with no meaningful name. The names should say what the code does, and every caller should stay consistent with them.

Today `preload(String name)` opens the named RecordStore, reads record 1 back into `globals` or `statFlags`, and calls `applySoundSetting()`. Its own doc comment already says it "Reads back what saveStore wrote". `startLevel()` sets `progress` to -1 and clears `pressed` and `held`, and its comment calls this ending the loading frame. `applySoundSetting()` does nothing except call `SoundManager.setVibrationEnabled(globals[19] != 0)`. `createImage(int imageIndex, int param)` uses `param` as a 0xRRGGBB colour for every visible pixel. In each case the doc comment or the body states the real behaviour and the name contradicts it. The problem is naming, not logic.

I'm renaming them to `loadStore`, `endLoading`, `applyVibrationSetting` and a `color` parameter. `loadStore` pairs with the existing `saveStore`, which makes the read/write symmetry obvious. `endLoading` matches the comment "Ends the loading frame". I'm not renaming to something broader like `applySettings`, because the body touches only vibration, and a wide name would invite someone to assume it also handles music volume or `globals[29]`. Behaviour must stay identical. No bodies change apart from the internal references to the renamed members.

The callers have to move in step. Inside this class, the constructor's two loads of "redSTA" and "redGMD" become `loadStore`. The run loop calls `endLoading()` after building the `GameScreen` or `GameController`. The reset method and the tail of `loadStore` call `applyVibrationSetting()`. In `GameScreen`, the constructor calls `loadStore("redGMD")`. Its comment that mode 0's phase 4 "begins the level" should say it ends the loading frame, and the comment about the exception skipping "level setup" should say first-run setup. While I'm there, `GameScreen`'s field `display` reads better as `engine`, and `savedLevel` as `savedLanguage`. I also drop its unused `Displayable` and `MIDlet` imports. `GameController` has several vibration-toggle sites that call `applySoundSetting()` after flipping `globals[19]`, and they all need the new name. Since this is Java, the compiler will catch any caller I miss. I should still search the whole project, including any reflective or string-based use, which is probably none.

No test should see a difference, so the checks are regression ones. Loading an empty store must still leave the slots as they are and still apply the vibration flag. Toggling vibration in the options must still reach `SoundManager`. After the screen is built, `progress` must still drop to -1 with the keys cleared. A tinted image must keep its alpha and take the given colour.